The web bridge still calls the pay manager's old success/failure callbacks and the old account-binding request, which no longer line up with the reworked pay manager and API layer. Payment results and social-account binding from web pages should keep reaching the SDK.

When the page reports a payment result, `WebJsBridge` calls `onPaySuccess()` on the pay manager for result 1 and `onPayFailed("")` for anything else. `bindWithParams` sends its map through `SdkApi.bindAccount`. The pay manager now probably exposes `paySucceeded()` and `payFailed(String)`. Other dialogs route their dismiss and cancel paths to `payFailed`, so cancel no longer appears to be a separate outcome. On the API side, the request that takes a param map for a social or Google bind is probably `bindSocial`.

I'm only repointing the calls, not reshaping them. The result == 1 check, the log lines, the empty message passed on failure, and the `ResponseCallback` with its Google-logout handling in `onError` all stay as they are. I still need to check that `bindSocial` accepts the same map and callback types. A test should confirm that result 1 triggers the success path, that any other value triggers the failure path with an empty message, and that a failed bind still signs out of Google.